When a teacher opens the manage-members screen for a team (adding members, with "ope" set to 1) and ticks several fans before confirming, each selected fan should get an invitation. Nothing checks this today. A regression here would quietly leave students out of a group they were invited to join. I want a Robolectric test in the group-management tests that selects two fans, confirms, and verifies that exactly those two receive an invitation, in the order they were selected.

ManageMemberActivity loads the teacher's fans into its list view once it starts with "ope", "teamid", "intentType" and "tmList" extras. Tapping rows selects them, and tapping tv_add_or_sub confirms. From the test setup, the invitation probably goes out through MsgService.sendCustomNotification, one call per selected fan, with the session id derived from the fan's id ("s101" for fan 101). I still need to check in the activity that the session id really has that shape. The existing tests in this class cover how rows and course state render, not whether confirming actually sends anything. A bug that invites only the first or last selected fan would go unnoticed.

I answer the NIM call with answerNim and record the session id of each CustomNotification instead of asserting on toast text or UI state. The notifications are what a student actually receives, so they are what matter. I seed two fans with the existing fan helper and pass the team members built by members("t7"). Then I wait until the adapter exists and holds exactly two rows, because the list loads asynchronously.

I click both rows through performItemClick with views from the adapter, then press confirm. The assertion compares the recorded ids against the exact list "s101", "s102". That pins down two things: both fans are invited, and there are no duplicates or extra sends, such as an invitation going to the existing member t7. The new imports are MsgService and CustomNotification.